Several screens, including the family-member editor, decide whether a field or a server reply is empty by calling `d1.g`. The class and method names say nothing about what the call tests. One activity calls `StringUtils.g` for the same check. Each of these conditions should read plainly as an emptiness test under one consistent, descriptive name, and no screen's behaviour should change.

In this activity the emptiness test controls three things. When the save button is tapped with an empty phone field, `tv_save` builds the `famId`-keyed parameter map. `responseData` reloads the list only when the reply is non-empty. `fillForm` shows the 本人 placeholder when the member's certificate code is empty and the rate is "A". Login, reset-password, authentication, LuDan, YSLD and add-member use the same check. The only problem is naming: a reader has to look up `d1.g` before any of these conditions make sense. I will point every caller at `StringUtils.isEmpty` and change the imports to match. That gives one name across the codebase, and `YSLDActivity`, which already calls `StringUtils.g`, ends up the same as the others. I don't want a local wrapper in each activity, because that would only spread the duplication further.

The part that needs care is semantics. I still need to check what `g` returns for null and for whitespace-only strings. `isEmpty` has to keep exactly that behaviour; otherwise the call should go to a blank-style method instead. Null matters here because `item.getCertiCode()` and the server `content` can probably be null, unlike `getText().toString()`. A test should pin down that null, "" and " " give the same results as before in these three branches. Call sites in files I am not editing also need the same swap.